On the level screen, the charm bar is wrong. With 300 charm and 200 still missing to the next level, it should read 300 of 500, but the progress comes out capped below the real value. Rotating the screen, or any other re-creation of the charm page, can also break it, because the page does not keep track of which user it belongs to. Both the wealth and the charm pages should show the right bar, before and after a rotation.

In MeiLiChildFragment, once the bean arrives, the code sets seek.progress to charmLevelValue first and only then sets seek.max to charmLevelValue plus charmLevelCha. A SeekBar clamps progress to whatever max is in force when progress is set. That is probably the widget's default max, so a value of 300 gets cut down before the real max of 500 exists. The fix is to set the max first and then the progress. I keep the existing non-null assertions: a null bean or value still throws here, as it does now. CaiFuChildFragment has the same order problem around its try/catch on wealthLevelValue, so it needs the same reordering.

The second problem is that the fragment takes userId only through its constructor. When the system re-creates a fragment, it uses a no-argument constructor, which this class does not have. I add a secondary no-argument constructor that delegates with an empty string. An init block writes userId into arguments, so it survives re-creation. Then I override initDataFromIntent to read it back, keeping the current value as the default. I am assuming the base class calls that hook with the arguments bundle, which still needs a check. CaiFuChildFragment gets the same treatment. The test should launch the level screen with type 1 for the charm page and assert max 500 and progress 300 on both the wealth bar and the charm bar. It should then re-create the activity and assert the charm bar again.